The ODBC push-message edit screen has two problems. The password field appears in plain text instead of masked, even though it is meant to be hidden. And when loading the service settings fails, the screen still goes on as if the load worked. A failed load should show only the error and leave the screen unfilled, so Back simply closes it.

The setup applies `PasswordTransformationMethod` to `edt_odbc_pwd` and then calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That value has no input class and no password variation. `setInputType` probably resets the transformation based on the type it is given, which would undo the masking set just before it. It may also leave the keyboard without a proper text class. Giving the full type (text class, password variation, no suggestions) makes the type itself say "password", so the masking no longer depends on call order. I'm keeping the earlier transformation call as it is.

In the loader thread, the result of `onCallAPIProcess` goes straight on to `read(serverName + orgFileName, monitorType)` and then posts the Runnable that fills the form. It does this even when the response holds an "Error" key. On failure the progress is already hidden and the error already shown, probably inside `onCallAPIProcess`, so the thread should just return. Returning leaves `loadFinish` false, and Back then closes the screen. `new JSONObject(strMessage)` can throw on a non-JSON body. I still need to check that the surrounding try handles that. A test should pin two things: an error response leaves the fields empty with no config read, and the password text is masked after setup.